The checked-change listener also carries a fallback path that forwards events to a Chip's inner listener. That path appears unused, and it ties this class to Chip internals. It should handle only the two pin-callback kinds, so that dead, type-fragile code goes away.

Today onCheckedChanged switches on kind. Kinds 0 and 1 cast target to PinCallback and pass the new state on as a Boolean. Every other kind falls to a default branch that casts target to Chip and forwards the button and checked state to chip.j when it is non-null. I believe nothing builds this listener with a kind other than 0 or 1, but I still need to confirm that across the project before I drop the default branch. Once it is gone, any other kind does nothing instead of throwing or forwarding. That seems better than keeping a cast to an oddly named field on Chip.

This fits a wider cleanup of the same kind. The text watcher's SearchView fallback and the coroutine's case 4 filter-and-run go too, along with their now-unused imports. The class comment should stop describing the Chip case. The Chip import may also become unused here and needs a check. A test should pin down that kinds 0 and 1 still deliver Boolean.valueOf(z) to the PinCallback, and that a wrong target type still throws ClassCastException.